In the poster-sharing presenter, the branch that handles the hot-style recommendation response (request id 8) names its local response variable with a stray numeric suffix. This makes the branch harder to read and inconsistent with the earlier branch, which uses the plain name. The variable should read naturally, and behaviour must not change.

In the request-id-8 branch of the result callback, the response is cast to SelvaTorResponseInfo and held in a final local called responseInfo2. The code checks it for null, tests success and code == 200 to call showSelvaTorPoster, and otherwise switches on its code. Case 220310 shows the login dialog. A later case builds an anonymous Runnable that captures the variable and calls showSelvaTorPoster through PosterSharePresenter.this. The "2" suffix carries no meaning. The earlier branch probably declares its own responseInfo in a separate scope, so the plain name is free here.

I am renaming the local to responseInfo everywhere in this branch, including the capture inside the Runnable. It must stay final so the anonymous class can still capture it. Since it is a pure rename, nothing else in the file should need to change. I still need to confirm that no other responseInfo is in scope at that point, or the compiler will report a redeclaration. For testing, I want a check that the null, success, login and confirm-dialog paths each behave exactly as before.